Java code in the publish screen needs to reach members of LgPublishActivity's companion object: the sex option list and the helper that reads trimmed text from an EditText. Today it can only get at them through the Companion instance and generated getters. They should be reachable as plain static members of the activity class, the way the Java listeners across the app expect.

Right now sexOptions is a companion val with no annotation, so Java sees it only as Companion.getSexOptions(). readText is a plain companion function, so Java has to call LgPublishActivity.Companion.readText(...). Elsewhere in this companion, PublishAction already has @JvmStatic, and the other activities are being brought into line in the same way: fields get @JvmField, and helpers get @JvmStatic or static wrappers. The Java callers probably use the static form, LgPublishActivity.sexOptions and LgPublishActivity.readText(edit). That form does not resolve today.

The smallest fix is to add @JvmField to sexOptions and @JvmStatic to readText. That avoids rewriting the Java call sites, and it matches how the neighbouring code is already exposed. Kotlin callers see no difference. readText still returns "" for a null view and trims whitespace. I still need to check that no Java code calls getSexOptions() on Companion, because @JvmField removes that getter. A compile of the Java callers is the real test. A unit test could also pin down that readText returns "" for null and for an edit that holds only spaces.